The live-course module calls its manager through a set of methods with an unclear "2" suffix: isLogin2, getUser2, getWebViewUrl2, login2, and a couple of private init helpers. The suffix means nothing to readers. Every caller (the course tab fragment, the course activity, the pad shopping tabs, teacher evaluation and others) has to carry it, which makes the code harder to read and search.

Please give these methods their plain names: isLogin, getUser, getWebViewUrl and login. Update every caller. Login gating, cart links and statistics must behave exactly as before.

Today LiveSelectTabFragment checks BelvoZoManager.getInstance().isLogin2() in several places: the "购物车" tab click, reportShown (it posts event 14 when logged out and 18 otherwise), the score red dot both when it is inflated and when it is updated, the timetable URL assignment from GTC2Outline.OlJumpDetail, and onActivityResult for request code 1200. It calls the static BelvoZoManager.getWebViewUrl2 for the cart-list fallback path and for a teacherSayUrl that does not start with "homework". It also reads getUser2().gradeId for the YK_N138_7_2 event. None of these calls is wrong in behaviour. The only issue is that the suffixed names are unclear and leak into every consumer.

The fix is a straight rename on BelvoZoManager. login2 becomes login, isLogin2 becomes isLogin, getUser2 becomes getUser and getWebViewUrl2 becomes getWebViewUrl. The private helpers initLiveStatistic2 and initMmkvStore2 lose the suffix too. Their call sites inside init keep their order, with the key-value store set up in every process and statistics only when the process is the main one or the process check is skipped, and isReleased is true. I considered adding unsuffixed wrappers that delegate to the old methods. That would leave two names for each operation, and new code could keep picking the suffixed ones. A clean rename with all callers updated removes the ambiguity.

Behaviour must not shift. The method bodies stay as they are, including their PatchProxy.proxy calls with the same ids, such as 11885 for the login check and 11875 for the user. That way any redirect keyed on those ids keeps applying. getUser is documented to never return null when not redirected, handing back an empty LiveUserInfo when no user is stored. So the gradeId reads and the null check in CourseActivity behave the same after the rename. Before renaming, I need to confirm that BelvoZoManager has no existing isLogin, getUser, getWebViewUrl or login with the same parameters, or the rename will clash. I should also search for any lookup of these names by string. There probably is none, but it needs a look.

The callers outside this fragment need the same update. That means CourseActivity (the 1100 login request, the onResume check and the score click), PadShoppingTabs (onClick and onActivityResult), EvaluateTeacherActivity (two statistics events), and BelvoZoManager's own internal uses in the user-name getter and getSex. Further files probably reference these methods too, so a project-wide search for each old name is needed. The fragment's comment that mentions "getWebViewUrl2" should be reworded so it does not point at a name that no longer exists. getUid2 keeps its name in this pass. Whether it and any other suffixed names should follow is a separate question.

For verification, the build compiling with no remaining references to the old names is the main signal. On top of that, a few behavioural checks should be pinned down. A logged-out tap on the cart tab must start login with code 1200, and a successful return must open the sale cart. With an empty cartUrl, the default "/goods/na/course/cartlist" page must still be used. The score red dot must be GONE when the user is logged out, when the GTC red dot can show, or when the jump URL is invalid. reportShown must post 14 versus 18 by login state.

In CourseActivity, returning from the 1100 login without logging in must still finish the page, and so must resuming while logged out. The statistics events should still carry the user's gradeId from getUser. The pad shopping button should mirror the fragment's cart behaviour: in onClick it falls back to the cart-list URL when no shopUrl is stored, and in onActivityResult for 1200 it passes the stored shopUrl as is.